On the cashier screen, tapping a cart line opens the quick price dialog. If the cashier clears the sale price field and confirms, the dialog does not refuse the empty input. It should stop with the toast "商品售价不能为空" and leave the product's price unchanged everywhere: on the server, in the local database and in the cart. Today an empty sale price is not caught, so it can turn into an unintended price being saved. Please fix this and cover it with a test.

In QuickPriceDialog's confirm handler, the code turns on loading and looks up the store relation. It then converts the sale price text with toBigDecimalWithScale().toString() and only afterwards checks whether that converted string is empty. The conversion probably never gives back an empty string for empty input. More likely it yields a zero-like value, so the guard is dead code and the update request goes out with whatever the conversion produced.

The smallest correct fix is to check the raw field text, binding.etSalePrice.textStr(), before converting, and return with the same toast. I don't want to change toBigDecimalWithScale so that it returns empty or throws. Other callers, including the VIP price conversion right below, probably rely on its current handling of blank input. Refusing a zero price is also not what I want, since zero may be a legitimate value. Some things still need a look. One is whether textStr trims whitespace, because a field holding only spaces would slip past an isEmpty check. Another is whether the early return after loading(true) leaves the loading state cleared, as the existing scopeLife exit path probably already handles. The VIP price field stays as it is.

The test in CashierTest should drive the real flow. It scans 6901234567890 in ScanCashFragment, lays out the recycler and clicks the row's root to open the dialog. It then clears etSalePrice, confirms, and waits for the toast. Beyond the toast, it must pin down that nothing moved. The endpoint's product p1 price stays "2.00". The Room relation for spec p1-s keeps salePrice "2.00". The cart entry and the adapter item both still read "2.00".